The typing-indicator provider no longer builds against the reworked provider base class and style configuration API. Update it so it compiles again and the "agent typing" indicator keeps exactly the same text, drawable, text style and margins.

Today `TypingUIProvider` sets its default styling by calling `setBaseConfig` with a lambda. The lambda builds a `DrawableConfig` from `typing_drawable`, sets the `agent_typing` text, applies a `StyleConfig` of size 12 with `colorAccentGray` passed as `colorId`, and sets margins of 18, 0, 0, -16. All of these resources come from the constructor's context. The shared `UIProvider` base now takes the base configuration as an assignable `baseConfig` property instead of a setter call. `StyleConfig` names that argument `color`. The sibling providers (Readmore, Queue, ChatBar, Outgoing, Carousel) are switching the same way, so this one should match them.

I could add a `setBaseConfig` shim to the base class, but that would keep two ways of doing the same thing while every other provider moves to the property. Passing the color by position would also compile. I keep the named argument, because the value is already a resolved color int from `ContextCompat.getColor`, so `color` describes it more accurately than `colorId` did. The lambda body stays the same otherwise. A test should check that a configured adapter still gets the typing text, size 12, the accent-gray color and the same margins.